The same indexed adapter class exists as separate copies in many packages: an adapters package, an adapter package, mission, app.dispatch, rxfunction, rx, emailchange, com.elritix.data and more. View models also mix this adapter with a separate consumer adapter for error handlers. In the search hint view model, errors from the history, hot-words and recommend streams go through the consumer adapter. Every call site should use the one shared adapter in com.fentalix.app. Each error handler should keep its current kind number and behave exactly as it does now. The aim is one place to maintain and no drift between copies.

In `SearchHintViewModel.refresh`, each of the three subscriptions receives its error handler wrapped in `com.fentalix.app.ConsumerAdapter`. The history stream uses kind 21 around `SearchHintViewModel$refresh$history$2.INSTANCE` and is passed to `d(...)` with the empty action. The hot-words stream uses kind 22 and is passed to `e(...)` with `FlowableInternalHelper$RequestMax.INSTANCE`. The recommend stream uses kind 23 and is passed to `d(...)`. The three disposables then go into `this.disposables`. The success consumers (`HintActionRouter` around `HintListHandler`) are not part of this move.

The wider need is consolidation. Files across the app import a `FunctionAdapter` from scattered packages, and they are all being repointed to `com.fentalix.app.FunctionAdapter`. `EndBookViewModel`, with kind 20, and `AccountCenterViewModel`, with kind 12, already move their error wrappers from `ConsumerAdapter` to the shared `FunctionAdapter` in the same way. I follow that pattern here: swap the import and the three constructions, and keep the integers unchanged. The adapter probably picks its behaviour by that integer, so a changed kind could route an error to the wrong handler.

I am not deleting `ConsumerAdapter` or touching its other users. Several Kotlin files newly import `com.fentalix.app.ConsumerAdapter`, and one newly imports `com.fentalix.app.FunctionConsumer`. Removing it is a separate step. Before switching, I still need to confirm two things about the shared `FunctionAdapter`. First, it must implement the consumer type that the error slot of `d` and `e` accepts. Second, it must handle kinds 21, 22 and 23 exactly as `ConsumerAdapter` does. If it lacks those cases, they have to be carried over first, or errors would be dropped or would throw inside the subscriber.

A test should push an error through each of the three sources. It should check that the matching `refresh$...$2` handler is invoked and that nothing escapes as an undeliverable error. It should also check that the history and recommend subscriptions still run the empty completion action, and that the hot-words stream still requests unbounded demand. Finally, it should check that clearing the view model disposes all three subscriptions through the shared composite.